The final-recommendation component at the end of a video no longer compiles against the current foundation and business libraries. Several of the APIs it calls have been renamed or reshaped underneath it: the image-loading extension, the young-mode flag in AppDataKv, the hive exposure and click tracking calls, the interval task parameters in TaskManager, and the ActionListener base interface. The component should build again and behave exactly as before. That means the "more" button, the recommendation click and exposure tracking, the no-next placeholder image and the countdown that opens the recommended book all keep working.

FinalRecommendComp still uses the older forms of several shared APIs. It loads the no-chapter image with loadImage and a placeHolderRes argument, and checks AppDataKv.youngMode == 1 before routing to teenager mode. It tracks exposure with hiveExposureEvent().exposeNode(node).track() and clicks with clickNode(it).track(). It starts the countdown through TaskManager.intervalTask with count, initialDelay and period. Its nested ActionListener2 extends the plain ActionListener. The sibling components are being moved to the same renamed APIs in this pass, for example AdEventBus.getEvents().postEvent, reportDismissed and property-style accessors. So the cause is a library-wide rename, not a logic bug in this component.

The fix is a mechanical migration in place. The image call becomes load with placeholderRes. The young-mode check becomes isYoungMode == 1, keeping the same comparison. The tracking chains become asExposure(node).send() and asClick(it).send(). The interval task takes times, delayMills and intervalPeriod, and I keep the values remainTimes, 0L and 1000L unchanged. ActionListener2 now extends the foundation's ActionListener2 by its fully qualified name. I use the full name because the nested interface has the same simple name and would otherwise resolve to itself.

I could wrap the new APIs in local adapters that keep the old names, but that would hide the migration and differ from how the other components are being updated. Calling the new names directly is clearer. The countdown semantics must not shift. The callback sets countDownRemainTimes to remainTimes - (index + 1), so the mapping between the index and the displayed second depends on intervalTask still counting the same way under times. I need to confirm that in TaskManager rather than assume it. The isYoungMode field is compared to an integer, so I should check that it is still an Int and not a Boolean. Likewise, sourceNode is still only used when it is non-null.

Other files probably still need the same renames, and any implementer of FinalRecommendComp.ActionListener2 should be checked against the new base interface. A test should confirm that the countdown text steps down once per second and opens the recommended book on the last tick. It should also check that clicking "more" in young mode starts teenager mode, and that exposure is sent exactly once when data is bound and click tracking fires only when a source node exists.